In the classification popup's level-one list binding, the local variable `position1` has a meaningless name. It sits right next to the bound `position` parameter, which makes the code easy to misread. The code should make clear that it uses the holder's layout position, with behaviour unchanged.

Right now `onBindViewHolder` reads `holder.getLayoutPosition()` into a local called `position1`. It uses that value to work out `isSelect` against `classIndex`, to fetch the entry from `lv1Array`, and to call `selectClass` when the row is the selected one. The name suggests an off-by-one copy of `position`, and a reader could easily assume the two are the same thing. The existing comment has to explain that the layout position is deliberately read instead. Renaming the local to `layoutPosition` puts that intent into the code itself.

This is a pure rename. I leave the choice of layout position over the bound `position` alone, because changing it could alter which row is treated as selected, and that belongs to a separate task. The other files in this cleanup get the same treatment: placeholder names such as `temp`/`temp2` and `ja1`/`ja2` become descriptive ones. No test is needed beyond confirming it compiles and that selecting a class still highlights the row and loads its labels.